Opening the dance video page from another screen means going through a companion field and a method whose names say nothing about what they do. Callers should be able to write something readable, like starting the page for a given activity and dance.

AMapPermissionActivity holds a static Companion instance under an unclear name, mmMmmnmMmMnmMmMnm. That companion's only launcher, l11lLlL111lL1, builds an Intent for the activity, puts the DanceBean under the EXTRA_DANCE key and calls startActivity. The behaviour is fine. The problem is that every call site reads as noise. I'll rename the field to Companion, which matches the Kotlin-style accessor callers would expect. I'll rename the method to start, since that describes what it does. I'm deliberately leaving the intent construction and the extra key alone so that the receiving side, which reads EXTRA_DANCE, keeps working.

This is purely a rename, so the edge cases come down to callers. Every place that references the old field or method name has to be updated in the same change, or the build breaks. I still need to search the project for them. Tests elsewhere are getting similar renames, such as scrollToCalendar. A test for this would check that start launches AMapPermissionActivity with the dance under "dance".